When the template detail screen opens with a default template requested, it sometimes highlights and shows the wrong template, or reads past the end of the template list. This happens whenever the shared category list has non-template entries before the requested one. The screen should always open on the template whose resource id matches the requested default. Separately, activity results never reach the base activity when there is no billing helper, so result handling that depends on it silently does nothing. Results should be forwarded unless a billing helper actually consumes them.

The init loop walks the store manager's category list and skips anything that is not a CategoryTemplate. It copies each real template into templates and calls setIndexofList with templates.size() before adding it. When a template's resource id equals the categorytemplate_defaultpos extra, it sets selectedIndex = i, which is the position in the category list. The field's own doc says selectedIndex indexes templates and must stay in range. An existing comment admits the two indices differ once a non-template entry has been skipped. In that case the selection is shifted, and near the end it can go out of range for templates, so every read of templates by selectedIndex either shows the wrong item or fails.

The fix is to record the position the template just took in templates, which is templates.size() - 1 right after the add. That matches the value given to setIndexofList. I could instead keep a separate counter, or search templates after the loop. But the size after add is already the exact index and keeps the two in step. If no template matches, selectedIndex stays 0, which is valid because the activity closes early when templates is empty. If several templates share the default id, the last one wins, as it does now.

onActivityResult has the opposite problem to its comment. The call goes to super only when billingHelper is non-null and does not handle the result. With no billingHelper, nothing reaches super. I want super to get the result either when billingHelper is null or when it does not handle the result, and the comment should say that plainly. I am only changing whether results are forwarded, not what the helper does with them.

I also want to bring naming here in line with the rest of the project. The store manager list is read as cachedItems. The preferences class keeps categoryList as a final alias of that same list, so both names see the same data. Toasts from string resources go through showStringResToast instead of showToast. The runnable that dismisses the loading dialog is renamed to TemplateDetailDismissTask, and hideLoadingDialogOnUi still posts it with runOnUiThread. I still need to check that ToastUtil really has showStringResToast and that the dismiss task class exists under that name. TemplateTitleAdapter gets an explicit activity field pointing at the outer TemplateDetailActivity, probably for helper code that needs the host. I need to check where it is used.

A test should build a category list with a non-template entry in front of the default template and check that selectedIndex points to that template in templates, matching its indexOfList. It should also cover the default being last after skipped entries, and no match leaving 0. For results, it should check that super receives the result when billingHelper is null and when the helper declines it, and does not when the helper consumes it.